The SDK's logging helper, `Logger2`, has a name that doesn't say what it is or who owns it, and call sites across the player client code read poorly because of it. We want it renamed to something descriptive and project-specific across the codebase. Logging behaviour must stay exactly as it is.

Right now `DeleteEventJob` imports `com.tencent.odk.player.client.util.Logger2`. In its catch block it calls `Logger2.error("DeleteEventJob", e)`, then reports the exception with code 8001 and calls `task.sendState.compareAndSet(2, 1)`. The same helper is called from many jobs: the exception-report jobs, the statistics jobs, `SendTimeoutJob`, `DeviceInfo`, `LaunchEvent` and `AlverexProvider`. The name `Logger2` says nothing, so I'm renaming the class to `OdkPlayerLogger` in the util package. I'm keeping its `error`, `debug` and `logException` methods as they are. A pure rename keeps behaviour identical. Adding a wrapper or alias would leave two names for one thing.

In this file the only change is the import and the one call site. The message tag, the 8001 report and the state transition stay the same. Every other importer has to move at the same time, and I still need to search the whole project for anything else referencing `Logger2` so nothing breaks. A successful build is the real check. No new test should be needed beyond the existing ones still passing.